When a workspace resource has no usable title, the item row in the chat workspace falls back to a type label built for figures. That generic label is wrong for non-figure resources. The fallback should describe the resource's actual type for any kind of resource.

In ResourceItemContent, the row label and the secondary string str4 are computed the same way. If a title exists, it is used. If that yields null, or there is no title path at all, the code calls FigureComposables.figureTypeLabel(str), where str is the resource type. The helper's name, and probably its mapping, is tied to figures. That makes it the wrong fallback for rows that can show card, knowledge, video and other resource kinds.

I'm renaming the helper to resourceTypeLabel and pointing all four fallback sites at it. This keeps one shared mapping instead of adding a second one inside this file. The title-first branches keep their order. FigureComposables itself, and any other callers of the old name, still need a look so the project compiles. A test should check that each resource type with an empty title gets its own label, in both the label and str4 paths.